The international round-trip journey test stops once it sees the JAI/DXB pair in the results list and the "Jaipur To Dubai" header. Nothing covers what happens after the user picks a pair: opening its deal sheet and booking with a travel partner. That flow should be tested end to end so regressions there get caught.

Right now the test searches Jaipur to Dubai as a round trip, taps search, and gets the `InternationalRoundTripFragment`. It reads the texts of the first row of `rvFlight` and checks that JAI and DXB appear, then checks the header. After that it ends. I want to carry on from that same first row, so I keep the row view itself instead of only its texts. From the row I tap `btn_view_deal`. Using the row's own button ties the sheet to the pair I just checked, rather than any deal button on screen.

For the sheet I use `dialogTexts()`. I assert that one line starts with "JAI " and one starts with "DXB ", since the sheet should show both legs, and that "Travel partners" is present. Next I tap `btn_book` on the first row of `rv_deals` in `topDialog()`. Then `JourneySteps.acceptConsent()` should produce an intent whose data begins with the server's `/en/book/flight/` path. I check only that prefix because the rest of the booking URL probably varies by deal.